When a user logs out and logs in as a different account, the app already switches to that account's signing key, so its orders go through. The personal data stream is not confirmed to follow the new login the same way. After re-login it should be connected for the new account, so account-specific updates keep arriving.

The test placesAnOrderAfterLoggingInAsAnotherAccount logs in as 8800126, starts the main screen, opens 8800127, sets the limit price, submits, and checks that the confirmation dialog begins with "单号: ". That proves the signing key tracks the login. Nothing checks the personal stream held by TabMainActivity's personWsManager. That manager is probably set up once against whatever credentials exist at startup, or it is never reconnected when the account changes. I still need to look at how it subscribes and what triggers a reconnect on login.

The fix belongs in the login or session-change path, not in the test: the stream should drop any old connection and reconnect with the new account's credentials, just as the signing key is swapped. I'll keep startMain's returned TabMainActivity and, after the order goes through, assert main.personWsManager.isConnected(). The test comment should then say that both the key and the stream follow the login.